The theme values used across the screens live in holders with opaque names like e2.e_2 and e2.a_2, and fields like f, b, c, d and h. Nobody can tell which is the dark-theme flag, the accent colour or the muted text colour. Give them descriptive names so the UI code reads clearly, without changing how anything looks.

In ButtonContent the indicator colour branches on e2.a_2.f. When that is set it takes e2.a_2.b and also reads e2.e_2.h into a typography local. Otherwise it falls back to i0.t_2.c. The comment just repeats the flag's name, so it says nothing about what the flag means. The same holders are used in many screens: e2.e_2.c for secondary text, e2.e_2.d for borders and dividers, and e2.a_2.d for icon tint. Renaming these symbols is cheaper and safer than adding comments at each use.

I am renaming the two holders to ThemeDefaults and ThemeAccent, with fields darkTheme, primary, typography, muted, border and iconTint. I'm keeping the branch logic and the i0.t_2.c fallback exactly as they are. Every reference has to move together, including files beyond these, or the build breaks. No behaviour changes, so a compile plus a check that the rendered colours stay the same should be enough.